The login screen's code for building the login parameters no longer matches the shared login-info object or the password strength checker. It still assigns field names and calls a strength method that no longer exist, so it fails to build. It should fill in the same fields the loading screen and the login strategies read.

Right now LoginActivity's parameter builder sets loginInfo.userName, passwordLevel, domain and macAddress. It rates the password with checker.checkStrength(password, userName). LoadingActivity builds the same LoginPanel.LoginInfo and now uses username, level, host and mac, and it calls compareValues on the checker. The strategy code reads loginParams.mac, host, username and serverIp. So the activity is out of step with the renamed model and with the compareValues(password, account) method that returns the 0..3 level. I'll rename the four assignments and switch the strength call, keeping the same trimmed password and trimmed userName arguments.

I'm not adding compatibility aliases on the model. Keeping one set of names stops the two activities from drifting apart again. The surrounding guards stay as they are: username is only set when non-empty, and the password is only trimmed and rated inside its own condition. That condition still needs a look, because userName.trim() could run on a null userName. A test should check that host, mac, username and level are all filled from the config and inputs, and that the strategy's autoLogin receives mac and host.